When the tree list is replaced while the surface is still drawing its frame, the new trees may never be drawn. The render loop finishes, pauses, and the screen keeps showing the older list. Any update to the trees should always end up drawn.

The render thread draws one frame per resume and then calls pause(), which clears running. If trees are set during that frame, the setter probably sees running still true and does not start a new render. The frame that then ends was drawn from the old list, so the new list is lost until something else triggers a resume. Neither running nor trees is volatile, so the other thread may not see writes to them promptly either.

I mark both fields @Volatile. Before drawAll I capture the current trees reference. After pause() I compare it by identity with trees, and if the list changed and nothing has set running again, I call resume() once more. I check !running so I don't start a second thread when another caller has already resumed. I compare references, not contents, because setTrees swaps the whole list. A test should replace trees mid-frame and check that the newest list is drawn and that only one extra frame follows.